The blood glucose user update misreports its outcome. After the stored user is removed, the "no user" guard does not fire, because the guard looks for a missing id while removal stores -1, so a request still goes out. When every update attempt fails, callers are told the user was updated instead of hearing about a failure. Updates should stop early when no user exists and report failed attempts as failures.

Right now `UpdateBloodGluUserJob.run` treats "no user" as `LocalSave.getGluUserId() == null`. `BloodGluManager.removeGluUserid` stores -1L, though, and `getGluUserid` reads -1 as "no user". So after a removal the guard passes and a request goes out with userID -1. The guard has to test against -1L. Since `LocalSave` now exposes `gluUserId` and `gluToken` as properties, I switch every accessor here and in the socket and manager code to property access. One edge case needs a look: `getGluUserid` also guards against null and non-positive ids. If the property can still be null for a user that was never created, comparing with -1L alone does not catch it.

The second problem is the result path. `UpdateBloodGluUserResult(...).run()` returns null when every attempt fails, and today that null goes straight to `callback.userUpdated`. I want to hand the result to `BloodGluHelperUpdateResult`, which already takes a `BCallback` and a nullable `UserUpdate`, so a null reports failure the same way an unsuccessful update does. That class is private in its file, so it has to become internal. I would rather reuse it than duplicate the branching inline. The no-user and exception paths move to one shared callback wrapper, and I still need to check which callback method it delivers for the exception case. Tests should cover three things. A stored -1 must yield the create-first callback and send no request. A null result must not reach `userUpdated`. A thrown exception must produce a failure callback.